BackNavigationViewModel and its sibling view models take a project-local coroutine-scope wrapper type, CoroutineScopeOwner, instead of the standard kotlinx CoroutineScope. Callers should be able to pass an ordinary CoroutineScope, so scopes plug straight into kotlinx APIs and need no wrapper.

The constructor of BackNavigationViewModel takes params, a BackNavigable router and a CoroutineScopeOwner, and passes that owner to the ViewModel super constructor. The same wrapper type shows up across the codebase. Other view models take it in their constructors. Composables and dispatch callbacks cast remembered values to it. ClearStorageAction hands one straight to BuildersKt.launch. Since launch already expects a kotlinx CoroutineScope, the wrapper adds nothing. I'd rather switch the parameter type to kotlinx.coroutines.CoroutineScope everywhere than add adapters in both directions.

This file only needs the new import and the changed parameter type. The super(scopeOwner) call stays as it is, so I still need to check that the ViewModel base constructor accepts a CoroutineScope. Every caller that builds this view model must then pass a real scope. So must every cast site elsewhere, such as the remembered scope values and ServiceFactory's state.scope. A test should build BackNavigationViewModel with a plain test CoroutineScope and check that construction and launched work run on it.